Both camera fragments turn a camera's exposure into lux using the same formula, C·N²/(t·S). Each fragment computes it inline and keeps its own copy of the constant 250, so the two can drift apart. The conversion should live in one place beside the other exposure math, so the live preview and the JPEG/EXIF path always agree. Also, the nearest-stop lookup recomputes the log of the target value more than once per call; that repetition should go.

Today CameraFragment computes lux from the capture result's aperture, exposure time in nanoseconds and sensor sensitivity. CameraFragment2.luxOf computes it from EXIF f-number, exposure time and ISO. Both use a private static C of 250 whose comment says it is "the calculator's constant, as the activity passes it". The formula is ExposureCalculator's business, so I am adding a static exposureToLux(fstop, shutter, iso, c) there that returns c·N²/(t·S). Shutter is taken in seconds.

Each caller keeps its own guards: the null and non-positive checks in the capture callback, and the zero checks in luxOf. Each also keeps its own unit conversion, such as dividing nanoseconds by 1e9 before the call. The constant is passed in as a parameter rather than hard-coded in the calculator, because the activity probably supplies it elsewhere. Both fragments now pass 250 literally; whether that should come from a shared source still needs a look.

While I'm in the file, nearestIndex calls log2(value) on every loop iteration and in both boundary checks. I'm hoisting it into a local target, which doesn't change behavior.

A test should pin down exposureToLux for known values, for example f/2, 1/100 s, ISO 100 with c of 250 giving 1000. It should also confirm that nearestIndex still returns -1 and series.length past the half-stop bounds at either end.